Starting the job encoder manager can fail with a null pointer error when its encoder entity collection has not been created yet. Also, counting or processing documents for a job entity that is not a normal print job crashes instead of quietly yielding zero. Both paths should behave gracefully.

In startService the manager builds encoder entities such as NO_TICKET_JobEncoderEntity and OJT_2_0_DATA_JobEncoderEntity and presumably registers them in mJobEncoderEntityCollection. Nothing in startService guarantees that field exists. If it is never initialized elsewhere before the service starts, registration dereferences null. I'll lazily create a Hashtable with an initial capacity of 10 at the top of startService. Creating it only when it is null means an existing collection is kept, which matters if startService runs more than once or something filled it earlier.

In the later method, normalPrintEntity is assigned only when ijentity is an INormalPrintJobEntity. Otherwise it stays unset, and the loop over getNumberOfDocuments probably uses it, which fails. Returning 0 right away for other entity types fixes this. That fits the method's int result better than throwing. A test should start the service on a fresh manager and pass a job entity that is not a normal print entity, expecting 0.